In the attachment image grid, tapping a picture opens the person-detail screen instead of the photo viewer. Users expect the tap to open a full-screen viewer showing the grid's photos, starting at the tapped one, so they can browse and save them.

ImageDetailAdapter's click handler builds its Intent from Router.getActivityClass(QfRouterClass.PersonDetailActivity). The handler still gathers the attachments into an ArrayList of AttachesEntity, presumably for the viewer, so the payload is meant for a photo viewer. Only the target is wrong: it points at the person-detail activity. I am aiming the Intent straight at PhotoSeeAndSaveActivity.class. Looking up a router constant would keep the indirection, but I am not sure the router has a key for the photo viewer. Once the direct class is used, the Router and QfRouterClass imports are unused and can go.

A Robolectric test should bind a two-image adapter at index 1 and click the item view. It then checks that the started component is PhotoSeeAndSaveActivity, that the "position" extra is 1, and that "photo_list" holds both photos. The second photo's big URL should match its source URL.